When another app shares only plain text to our app, with no file attached, the share entry screen should close on its own and send nothing. It should not open a chat or a picker. This keeps a share with nothing usable in it from leaving the user somewhere odd or sending an empty message.

The share entry flow is built around attachments. The existing test shares a PDF to a contact, waits until the last message with hal is a file element, then asserts that its name ends in ".pdf". An ACTION_SEND intent of type text/plain carries only EXTRA_TEXT and no stream. For that case ShareEntryActivity needs to notice early that there is nothing to forward, then finish before it starts any next step. Whether it already does this, or currently goes on to a chooser or chat anyway, still needs a look in the activity itself.

The test should pin down the observable outcome. It signs in, launches ShareEntryActivity through Robolectric with a text-only intent and runs setup. It then asserts that the activity is finishing and that the application's shadow holds no next started activity. Checking both catches two regressions: an activity that silently stays open, and one that jumps into the picker or chat with empty content.